The dictation filter screen breaks in a few cases. When the server returns chapters without a children list, the screen fails instead of loading the first chapter's words. When the version data has not arrived, the chapter request has nothing to use. Loading another page of words also un-ticks units the user already selected. The screen should cope with missing children and missing version data, and keep earlier selections across page loads.

In the chapter request, the URL is built from versionData.getVersions().get(0).getBookId(). If versionData is null, this throws before any request goes out, and the loading indicator stays up. I will return early when it is null and call LoadingDismiss() so the spinner goes away. In the response handler, each SpecialChapterBean is checked with bean.getChildren().size() > 0. A chapter sent with no children field probably gives null there, so I add a null check. Such chapters then fall through to whatever the else path does, which probably selects the chapter itself and fetches its resources. I should confirm that path.

The paging loop walks all of chapterWordBeans. For every unit loaded so far it resets setAllWords(false) and rebuilds the joined word text. So each new page wipes the ticks on earlier units. Iterating only messageBean.getData().getRecords() fixes that, and I will update the comment to say only the page just loaded is walked. isLastPage already treats null records as the end, but the loop would still iterate a null list. I need to check that the records are non-null at that point, or guard the loop too. A test should cover a chapter list with no children. It should check that the resource request goes out with chapterId C1, that the chapter name shows, and that tapping the first unit's title gives the selected count for its words.